The filter step in MagicActivity, which applies lookup-table colour filters to the user's photo, is hard to follow. It depends on GPU image classes named `a_2` and `c`, and calls methods named `a` and `b` that say nothing about what they do. Nobody can tell from reading it which call loads the lookup bitmap, which sets the source image and which renders the result. The code should use clearly named classes and methods for the image runner and the lookup filter, and filtering should behave exactly as it does today.

Today MagicActivity keeps two fields. `gpuFilter` is a `jp.co.cyberagent.android.gpuimage.c` and `gpuImage` is an `a_2`, and both are built in the setup path before `initViews()`. In the filter branch it decodes the drawable `lookup` + (filterIndex - 1). It then calls `gpuFilter.a(bitmap)`, `gpuImage.a(originalBitmap)`, `gpuImage.a(gpuFilter)` and `currentBitmap = gpuImage.b()`. The overloaded `a` on the runner is the worst of it, because setting the image and setting the filter differ only by argument type. The readable names are `GPUImage` and `GPUImageLookupFilter`, with `setBitmap`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. I'll move the field types, constructors, imports and the four calls over to them.

I'm keeping the sequence exactly as it is: same decode, same order, same result assigned to `currentBitmap`, still inside the existing try/catch that logs exceptions. That way the only difference is naming and no behaviour changes. I'm not wrapping the library in a helper of my own. Once the names are clear, the four calls already read well.

The `gpuimage` package has to provide these named classes with the same semantics as the old ones, and I still need to check that. Any other caller of `a_2` or `c` elsewhere in the project would break and needs a look too. MagicActivityTest builds the expected pixels with the same old classes, so it moves to the new names alongside. It should keep asserting that two different lookups (lookup2 and lookup3) give different pixels at (7, 7), and that neither result equals the unfiltered colour.